There is no way today for the app to open the follow-reading screen or the screen that plays back a follow-reading recording. Other features, and the tests, need to launch follow reading with the sentence text and a reference audio URL, and then show the recording result. The wanted outcome is one shared, consistent entry point for both screens, like the existing pages have.

ActivityNavigator is the single place for page jumps. It already has static methods such as openDeleteAccount, which build an Intent for the target activity and call context.startActivity. The practice screens FollowRecordActivity and FollowPlayActivity have no entry there yet, so callers would have to build their own intents and could pass extras inconsistently. I'm adding two methods in the same style, each annotated @JvmStatic so Java callers can use them. Both take a Context and an optional Bundle and forward the bundle's extras. A comment documents the expected keys, FOLLOW_CONTENT and FOLLOW_AUDIO_URL.

I pass the data as a Bundle rather than typed parameters. That way the result screen can take whatever its extras are without a new signature every time they change. When the bundle is null, I substitute an empty Bundle so putExtras has something to work with. This needs new imports for Bundle and the two activities. A test should launch the recorder with both extras and check that the content text is shown and the reference audio is played.